The meter user details screen no longer builds. The user record and printer data classes it reads now expose their fields under upper-case names such as C_USER_REMARK, C_USER_NAME, C_USER_ID and N_DOSAGE. The screen still uses the old lower-case spellings.

The screen needs to compile again and behave exactly as before:
- saving the remark when the user leaves or confirms a reading,
- restoring the remark when the record is reopened,
- showing the user's name in the upload-failure dialogs,
- passing the user id when continuing an upload,
- filling the Bluetooth print data.

No behaviour should change.

The details activity touches the user record in several places. When a reading is saved, in three separate apply blocks on downUserData or userData, it writes the remark from mViewModel.remark into c_USER_REMARK and sets isChange, the meter date and the location. When the screen restores state, it reads c_USER_REMARK back into updateRemark, falling back to an empty string. The upload-failure handler builds its message from c_USER_NAME. On "继续上传" it passes c_USER_ID to saveState. The print path maps each data item's c_/n_/d_ fields into an ExtrasPrinterBean.

The cause is that the record and printer bean types now declare these properties with their upper-case names. The lower-case forms no longer resolve. The same rename is being carried through the arrears activity, the arrears child fragment, the AnKang list fragment and the meter modify screen, all of which switch to C_USER_ID, C_USER_NAME, N_FIRST_DEGREES_END and so on. I therefore want this screen to match rather than be special.

I could add lower-case alias properties on the beans, or annotate accessors so both spellings work. That would keep this file untouched, but it would leave two names for every field. It would also work against the other screens that are already moving to the upper-case names. Renaming the fields to idiomatic camelCase is another option. That is probably off the table, because these names likely mirror the server's payload keys. So the right move is to update each reference to the upper-case spelling and leave the beans alone.

A few spots need care.

Inside the apply blocks, C_USER_REMARK must resolve to the receiver's property and not to anything in the activity scope. The activity has nothing with that name, so the assignment lands on the record as before.

The null fallbacks (?: "") on the remark, name and id stay exactly as they are. A missing remark still restores as blank, and a missing id is still sent as an empty string.

In the print mapping, uamount in this file keeps its lower-case spelling, while the AnKang list fragment reads UAMOUNT from MeterBluetoothPrinterDataBean. I need to check which type dataList holds here and whether that property was renamed too. I should not blindly upper-case it.

Fields like isChange, curMonthReading, inputCurMonthDosage, meterLat and setCurMonthMeterDate are not part of this rename and stay as they are.

The ExtrasPrinterBean constructor is positional with fourteen arguments, so the order must not shift. The sequence is:
- name, id, old id
- end degrees, dosage, start degrees
- price, amount
- the empty-string placeholder
- uamount
- properties name, reader name, phone, operation time

Beyond this file, the ViewModel methods isShowContinue and saveState, and whatever code populates downUserData, probably reference the same fields. Those still need a look so the whole module builds. The other screens being updated alongside suggest the rename is project-wide.

A test should pin down four things:
- A remark entered and saved is stored on the record, marks it changed, and comes back into the remark field when the screen restores.
- The upload-failure dialog text contains the user's name in both the continue and the plain variants.
- Confirming continuation calls saveState with a one-element list holding the user id.
- The printer list built from a data item carries each value into the same constructor position as before, with the empty string still in ninth place.